SortOrderUpdater, like many other two-argument lambda and coroutine-body classes, is written against the project's own ka.e_2 interface and its method g. Callers that expect a standard Kotlin two-argument function cannot use these classes directly. They should all work as ordinary Kotlin two-argument functions so they fit standard call sites.

SortOrderUpdater extends da.j and implements ka.e_2. Its g(p1, p2) casts p1 to v_2 and p2 to ba.e_2, passes them to create, and runs invokeSuspend(Unit.INSTANCE) on the result. The contract lives on ka.e_2, an interface whose meaning is unclear from its name. The same shape recurs in LabelText, TopBarTitle, PageScrollBlock, FocusRequestJob, SetPureBlack and others. I'll move them all to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I'm not keeping ka.e_2 as an extra interface or adding a bridging g, because having two parallel entry points just invites drift. The body stays the same, including the casts.

Everything that still calls .g(...) on these objects has to change. TextContent delegating to ComposeSlotContent.g is one such caller, and I'll probably have to search the project for the rest. Any place typed as ka.e_2 that receives these objects also needs a look. A test should confirm that invoking SortOrderUpdater through Function2 still creates a fresh instance and runs invokeSuspend.